The shared click-callback class for the puzzle view model implements a one-method interface, M1.a, with an unclear name. Its a() method only forwards to invoke(). Code that expects an ordinary Kotlin no-argument function cannot take these callbacks directly.

The class also relies on in-house helpers for an empty list and for clamping a float. The Kotlin standard library already covers both.

I want this class to behave as a plain Kotlin no-argument function and to use the standard library for these two jobs, like its sibling callback classes. Every action it dispatches must keep its current behaviour.

ActionLambda takes a kind and a PuzzleViewModel and switches on the kind inside invoke(). Several kinds share an action; for example, 6 and 8 both clear pendingPrompts. It implements M1.a, and its only link to that interface is an a() override that calls invoke(). Kinds 6 and 8 set pendingPrompts to NoItems.INSTANCE. Kind 12 divides goalProgress by goalTarget as floats and clamps the result with FloatRanges.clamp between 0.0f and 1.0f. The constructor parameters are named i and puzzleViewModel, which says nothing about what they are.

The real need is interoperability. The sibling callbacks are moving to Function0 and Function1, and UnaryCallbacks will soon take its onEnabled callback as a Function0 and call invoke() on it. If ActionLambda implements Function0 directly, the forwarding method has no reason to exist and can be dropped. I could keep both interfaces, but that would leave two names for one call, and nothing would push callers to choose the standard one.

For the helpers, I'll use the stdlib EmptyList.INSTANCE for the empty prompts list and RangesKt.coerceIn for the clamp. pendingPrompts uses structural equality, so an empty stdlib list should compare equal to any other empty list. I still need to check that NoItems behaved the same way, so observers don't see an extra change.

For kind 12, coerceIn keeps 3 of 4 at 0.75 and caps 7 of 5 at 1.0. A goalTarget of zero is less clear. The float division then gives NaN or an infinity, and infinity caps at 1.0, but I need to check what FloatRanges.clamp did with NaN so behaviour doesn't drift. I'll also rename the constructor parameters to kind and viewModel.

Any caller that calls .a() on an ActionLambda, or stores one typed as M1.a, has to move to Function0 and invoke(). I still need to search the project for those.

Tests should pin down three things. First, an ActionLambda is a Function0 whose invoke() runs the action for its kind. Second, kinds 6 and 8 leave pendingPrompts empty. Third, kind 12 returns 0.75 for 3 of 4, 1.0 for 7 of 5, and a value that never drops below 0.0.